Some names in the code are unclear or misspelled. The config loader calls the bundled-defaults configuration `configuration1`, and the settings GUI has a getter spelled `getContaingerSettings`. Both should read clearly so the merge logic and the GUI code are easier to follow, with no change in behaviour.

In the module's config loading, when `copyDefaults` is set and the data file already existed, the code loads the bundled resource for `fileName` into a YamlConfiguration named `configuration1`. It then enables `copyDefaults` on the user's configuration, adds that object as defaults, and saves to `dataFile`. The name `configuration1` says nothing about its role and is easily confused with `configuration` on the next lines. I'm renaming it to `defaults`, which matches the `addDefaults` call it feeds. It is a local rename only, so the merge, save and later reload behave exactly as before.

Elsewhere, the settings GUI's private getter is misspelled `getContaingerSettings`. I'm correcting it to `getContainerSettings` and updating its three callers in the public, extract and insert consumers. Because the method is private, no other class should reference it, though a quick search is worth doing. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the build compiles.